The stream-request and cue-point code in this bridge is hard to follow because its parameters and locals have meaningless names such as str, str2, i, imaAdsController2 and jSONObject. A reader cannot tell that one string is the JSON request body and the other is the identifier echoed back to the page. I want those names to say what the values are, across startStream, requestStream and getPreviousCuePointForStreamTime, so future changes are less error-prone. Nothing the page or the player sees may change: same methods, same script text, same return values.

Right now requestStream(String str, String str2) posts a call to startStream on the handler, and startStream parses the first string as a JSONObject through streamRequestParser. It stores the second string as the controller's pluginId on success. On the failure path it splices that second string into the finishedDaiRequest script. Nothing in the signature says that str is the request JSON and str2 is the id the page uses to match the reply. The failure branch then introduces imaAdsController2 and adsLoader2, which suggests a second controller or loader when both are really the session's own bridge.controller and its adsLoader. getPreviousCuePointForStreamTime takes a bare int i and builds its answer in str and jSONObject.

The cause is just naming; the logic is sound enough to keep as it is. I will rename the parameters to requestJson and requestId. Both names are true wherever the values flow: the JSONObject constructor, pluginId, and the concatenated script. In the failure branch I will use sessionController and sessionLoader, because the comment there says the loader and controller are kept for a later request. A name tied to the session fits that better than a numbered copy. In the cue-point getter I will use streamTime, previousCuePoint, cuePointJson and result.

I considered folding the repeated sessionController.adsLoader reads into sessionLoader while I am there. That would be a small behavioural rewrite, because adsLoader is a field that could in principle differ between reads, and it mixes intent with the rename. I will keep the field reads exactly as they are. The same goes for the Objects.requireNonNull on cuePointListener and for the printStackTrace handling: they stay, unchanged. The aim is a rename whose correctness can be checked by eye.

The main edge case is the JavaScript boundary. requestStream and getPreviousCuePointForStreamTime are @JavascriptInterface methods. The page reaches them by method name and argument count, not parameter names, so renaming parameters does not change what the page can call. Method names and the finishedDaiRequest script string must stay the same, character for character apart from the variable spliced in. The lambda passed to handler.post captures the renamed parameters, so it must pick up the new names too. Otherwise it fails to compile rather than silently misbehaving.

The same clean-up makes sense in the neighbouring player classes, where names like textInformationFrame2 and videoAdPlayerCallback2, 3 and 4 are just as unhelpful. Renaming those to textFrame and a single adCallback per loop is safe because each loop variable is scoped to its own for statement. Nothing else should need to change, though I still need a quick search for any other caller of startStream to confirm it passes arguments in the same order.

For tests, behaviour should be pinned rather than names. Malformed JSON passed to requestStream leaves the parsed request null. Probably it then reaches the failure path, which should clear adBreakPlaying, remove both loader listeners when a loader exists, and run finishedDaiRequest with the given id and false. That path is worth checking after the rename. getPreviousCuePointForStreamTime should return an empty string with no controller or stream manager, and also when the cue point is absent or already played. For an unplayed cue point it should return JSON with start and end keys.